The data binding mappers still import StringUtils from the old app.util2 package and cast results from the LayoutIdMap and BrIdMap lookups by hand. The mapper should compile against the consolidated app.util package and read the typed lookups directly, so that the binding code stays consistent across modules.

Right now this mapper imports StringUtils from app.util2. Sibling modules' mappers are moving to app.util, and this one has to follow, or it will probably stop compiling once the old package goes. The tag-to-layout lookup and convertBrIdToString cast the map values to Integer and String. That suggests the maps were untyped when this was written. The sibling mapper now reads LayoutIdMap.ids and BrIdMap.ids without casts, which implies the maps are generically typed, so I drop the casts here too rather than keep redundant ones.

Behaviour must not change. A null tag still returns 0, a missing key still yields null and then 0, and convertBrIdToString still returns the raw lookup, null included, for an unknown localId. I'll trim the comment about casting since no cast remains. Other callers of app.util2 still need a look. A test should pin down that an unknown tag gives 0 and an unknown BR id gives null.